Several data binding implementation classes refer to resource IDs in forms that do not compile. Some import `R$id`, `R$drawable` and `R$dimen` as if they were classes, and others write `R.Id`. They should use the ordinary `R` class with its nested `id`, `drawable` and `dimen` members so the module builds again.

In this binding class the static initializer fills `sViewsWithIds` so that `iv_quotes` maps to slot 5. It takes the ID from `R$id`, which comes from an import of `com.melvarel.module.essentials.R$id`. Java source cannot name a nested class with a dollar sign like that. It has to import `R` and write `R.id.iv_quotes`. Other binding classes have the same fault in the form `R.Id`, which also fails because the nested class is lowercase `id`. I fix these in a uniform way: import `R` from the essentials package and qualify each use as `R.id`, `R.drawable` or `R.dimen`.

I do not rewrite the references as fully qualified names. Importing `R` keeps the code short, and `BR` is already brought in the same way. The slot numbers stay exactly as they are, because mapBindings depends on them. Other files probably need the same fix, so I still need to search for any remaining `R$` or `R.Id` references. The real check is a clean compile of every module involved.